The survey view model publishes its mother-device, organization, big-service and question lists through mutable properties. Each property keeps its own copy of the list and also pushes it to LiveData. This is inconsistent with the service-list and survey-person setters in the same class, which only post. It also leaves a second source of truth that can be read and go stale. These four lists should be published only through their LiveData, handled the same way the service list already is.

Today motherDeviceSurveyModel, organizationSurveyModel, bigServiceSurveyModel and questionsSurveyModel are each a var with a backing ArrayList that starts empty. Each has a custom setter that stores the value and then calls postValue on the matching LiveData. Next to them, setServiceSurveyModel and setSurveyPersonModel are plain functions that only post. So the class has two styles for the same job. The four properties also keep state that observers never need. Any code that reads the property gets whatever was last stored, separate from what the LiveData holds.

I'm replacing each property with a set function that has the same name the property's JVM setter had, and only posts to LiveData. I'm not keeping the properties and adding functions beside them, because a var with a setter and a fun of the same set name would clash. It would also keep the duplicate field. Callers that use Kotlin property assignment, probably in the repository callbacks, must switch to calling the function. Any code that reads these properties through the getter will stop compiling, so I need to search for such reads. The other view models in this refactor, such as the ghabz, khotot and internet-pro ones, get the same treatment, so the style matches across the project.

Behaviour for observers stays the same. postValue still works from a background thread, and quick successive posts may still merge so that observers see only the last one. The list is posted as is, not copied. A test should check that each set function delivers exactly the passed list to its LiveData observer.